The SDK does not report ad requests to the server today. The ad server also never receives the server-driven settings when the SDK starts. Every bid the SDK requests itself, for banners, interstitials and rewarded videos, should be reported as an ad request. That report should use the same session key that later impression and click events use, so the server can tie requests and events together. Settings should be fetched once the SDK is initialized.

Right now initialization only stores a new HostContext in stateRef and posts the listener callback. Interstitial and rewarded loads call BannerAd.fetch and then build an AdSessionKey in DalmeriaSDK from the app id, the pid, and the creative id joined with "#" and the request sequence. Banners build no key at all. So there is no single place where a request is known together with its key, and nothing is enqueued for the event pipeline. HostContext now carries settings and an eventQueue. After storing it, I make sure HandlerHolder is initialized, then post the configProvider fetch to the worker handler so it doesn't run on the caller's thread. The listener still fires on the main thread as before.

I move key creation into BannerAd.fetch, since every ad type already goes through it. Fetch now takes the AdType and builds the key from the app id, the pid and the sequence alone. The creative id isn't known before the response arrives, and the request report needs the key first. Fetch enqueues the request report only when not server bidding, because a mediation payload is not our own bid request. It attaches the key to the returned bid. DalmeriaSDK then passes bid.key into RewardVideoAd and InterstitialAd, and BannerLoadJob passes AdType.BANNER. Tests should check three things: a non-server-bidding fetch enqueues one request with the matching type and key, server bidding enqueues nothing, and the ad's key equals the enqueued key.